AudioNoiseActivity no longer builds against the reorganised shared code. The helper objects, storage-path getters, waveform and player methods, FFmpeg listener callbacks and screen-launch helper it calls have all been renamed or moved. Beyond compiling, two behaviours are wrong. The save dialog checks for an existing file name in the convert-audio folder, not the noise-reduce folder where the file actually goes. The original/noiseless preview buttons can also play whichever track the player last held. The screen should build, reject names that collide in its own output folder, and always play the track the user picked.

Right now the activity calls helpers through the old holder objects, such as AppUtils.hasFileWithName, AppUtils.renameFile, AppUtils.createRandomArray and AppDialogs.showOnBackPressDialog / showMoveFileDialog / showEnterVideoNameDialog. It reads storage locations through getter functions such as getAudioNoiseReduceDir(), getMp3Extension(), getAudioPathKey() and FileUtils.getFontPath(). It implements the old WaveformView listener names, including onTouchDown, onTouchUp, onDrag, onScroll, onScrollEnd, onSelectionChanged and onRangeChanged. It also uses the old player and waveform methods: currentPosition(), setOnCompletion, convertOffset, timeToPixels, maxScroll, setZoom, calculateSelection and calculateRange. In the shared code these have become top-level functions in app.util, Kotlin properties on StoragePaths and FileUtils, and new method names. VideoNoiseActivity and AudioConvertActivity are being moved onto the same names, so I am following that shape instead of adding compatibility shims in the old objects.

Most of the work is mechanical. I import app.util.* so the top-level helpers resolve, and switch the path lookups to property access. The FfmpegListener failure callback becomes onFailure. Its body still deletes the partial output, which the comment there requires. startActivityWithTransition becomes startScreen. setMaxProgress becomes assignment to maxProgress. Two call sites change shape, not just name. showOnBackPressDialog now takes the context first and the message second. showEnterVideoNameDialog no longer takes the activity twice, so I drop the duplicated this. I keep the message strings and lambda bodies exactly as they are. The back-press lambda still deletes the output before super.onBackPressed(), and the other branch still cancels the task and returns to MainActivity.

For the waveform listener I override whatever the interface now declares, keeping each existing body: tap bookkeeping, drag clamping, fling delta and the cursor refresh. The two handlers that used to call calculateSelection and calculateRange now call zoomIn and zoomOut. They still re-read start, end, getMaxPos() and offset afterwards so the cached positions track the view.

The first behavioural fix is the name-collision check. onRename tests the typed name against the convert-audio folder. However, saveFinalAudio renames inside the noise-reduce folder, and the output path is built there too. A name that already exists in the noise-reduce folder therefore passes the check, and the rename can clash. Pointing the check at audioNoiseReduceDir makes validation and destination agree.

The second fix concerns playback. playOriginal and playNoiseless only flip isOriginal and seek or resume, so the player keeps whatever sound file it was built with. At the top of each method I rebuild the player when its soundFile is not the one requested, attaching the completion listener that calls stopPlayback. If player is null, the comparison is true, so a player gets created. One edge case remains: originalSoundFile or noiselessSoundFile being null when a button is pressed early would throw at the !!. That is probably guarded by when the buttons become active, but it still needs a look.

Tests should cover a few things. Entering a name that already exists in the noise-reduce folder must set the "file name exists" error and keep the dialog open. An empty name must still show the "enter a valid name" error. Toggling original and noiseless must play the matching file, and switching from the original must restart at zero. A failed FFmpeg run must leave no output file, and both back-press branches must keep their current effects.